The activity-scoped InterFragmentCommunicationModel is imported under different aliases in different fragments: SharedViewModel, AnalyticsStore, AnalyticsViewModel. This makes it look like separate types and hides that they share state. Every fragment and dialog should refer to it by its real name.

In WllpFavoritesFragment the import brings in InterFragmentCommunicationModel as SharedViewModel, and sharedViewModel is declared with that alias via activityViewModels(). Other fragments import the same class as AnalyticsStore or AnalyticsViewModel. AnalyticsStore and AnalyticsViewModel are misleading, because the class is a general inter-fragment channel and not an analytics store. Since every one of these is activity-scoped, they are all the same instance, yet the aliases hide that from a reader.

I could settle on one shared alias everywhere, but a name that points back to the real class is clearer and leaves nothing to keep in sync. So I drop the alias in each import and use the real class name in every declaration. That covers properties, Lazy delegates, getter-backed properties and generic arguments to activityViewModels. Renaming a type alias changes no behaviour: sharedViewModel and the other property names stay as they are, so callers are unaffected. I still need to grep for any leftover use of the old aliases in the files I'm changing, or compilation will fail. No new test is needed; a successful build is the check.